The vitamin activities, Vitamin_B5 among them, use throwaway or cryptic local names: preference editors called spedi, ui, ui1, alpha or checkConsultPref, an exception called b, and a SKU result list called skuDetailsList1. The same kind of object gets a different name in each block, so the purchase and rating code is hard to read and compare across screens. Please give these locals consistent, descriptive names in Vitamin_B5 and the sibling activities. Nothing users see should change: the same preference files, keys and values, and the same flow on every button.

Vitamin_B5 writes to SharedPreferences in many places, and almost every block names its editor differently. The consult, order and consult1 click handlers use checkConsultPref, even though the editor stores "orderConsultNo" in "orderConsultPref" rather than checking anything. The rating dialog handlers use spedi for writes to "MyPref". The purchase branches use ui for stopAdsSharedPreference, ui1 for sp1, and alpha for sharedPreferences. One catch block names its exception b, and the querySkuDetailsAsync callback calls its list skuDetailsList1 although there is no second list beside it. None of this is wrong at runtime. It only makes three nearly identical k-branches, in onPurchasesUpdated, the ITEM_ALREADY_OWNED path and the consume listener, harder to compare.

The plan is a pure rename. The generic editors become editor. The one for the order/consult choice becomes orderConsultEditor, because that name says which preference it touches. The catch variable becomes e to match the other catch blocks in the file, and the lambda parameter becomes skuDetailsList. For sp1 I use editor1 instead of a plain editor. Separate if/else branches would allow the same name, but a distinct name marks it as a different preferences object from the one in the k == 2 branch. I am not restructuring anything. I could pull the repeated k-branches into one helper, and the code clearly invites that, but doing it together with the rename would mix a behaviour-neutral change with a logic change. Renaming first keeps each step easy to check.

The main risk is scoping. Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in an enclosing scope. So before I rename skuDetailsList1 to skuDetailsList, I need to confirm that the enclosing method has no local of that name. The outer list is called skuList, so it is probably clear, but I will check. The same applies to every editor declared inside a click-listener lambda, and to the catch variable e in the rating dialog method: nothing named editor or e may already be in scope there. Editors declared in sibling branches or in separate lambdas do not collide with one another.

Everything the code does must stay exactly as it is. That covers the preference file names, every key ("orderConsultNo", "key", "key1", "stop_add", "pro", "dietitian", "info", "diet.chart", "info1"), the values written, the order of apply and read-back, the SKU indices passed to get(), and the finish and startActivity calls. I will not touch any string literal or comment text apart from the identifiers themselves.

The sibling activities have the same habit. Vitamin_B6 calls its SKU parameter skuDetailsListnext and its Uri bazzarUri, and Vitamin_A uses consumeParamsystem and responseListene in handlePurchase. They get the same treatment (skuDetailsList, uri, consumeParams, listener) so the activities read alike. The other vitamin screens probably need the same sweep, and each one needs the same shadowing check.

Verification is mostly the compiler, since a shadowing clash shows up as a build error. Beyond that, a test should fix the observable behaviour. Tapping consult or consult1 should store 1 under "orderConsultNo", and tapping order should store 2. The rating buttons should write 3 or 0 under "key" in "MyPref". Each purchase branch should leave the same flags and strings in preferences for a given k. These values should be identical before and after the rename.